The request and response models use a mix of JSON name annotations. Some import `json.JsonKey`, some `json.JsonName`, and some `serialization.JsonKey`. None of these is Gson's own annotation, so Gson probably ignores them. It would then map the camelCase Kotlin property names directly, and snake_case fields such as temporary_order_id or redirect_url never reach `PlaceCashlessOrderResponse`. Every model should carry the wire names that Gson actually honors, so that requests and responses map correctly.

Right now `PlaceCashlessOrderResponse` annotates each property with `@field:JsonKey(...)` from `json.JsonKey`. That annotation is probably not something Gson recognizes, so it likely falls back to the Kotlin property names. Keys like "temporary_order_id", "redirect_url", "error_type" and "expired_emails" would then never bind. The "order_status" field, which also accepts "error" through `alternate`, relies on the annotation supporting that alternate-key form. Gson's `SerializedName` supports `value` and `alternate` directly. Switching to `com.google.gson.annotations.SerializedName` keeps the same wire names and the same `alternate = ["error"]` fallback.

I keep the `@field:` use-site target here, because Gson reads annotations from fields and not from constructor parameters. Other models that use a bare annotation on constructor properties, such as `PlaceOrderResponse` and the cart bodies, still need a look to confirm the annotation reaches the backing field. The same swap applies across the other models that use the various `JsonKey`/`JsonName` imports. The old annotation classes may then be unused and can probably be removed, pending a search. A test should deserialize a sample cashless-order reply with snake_case keys. It should also check that an "error" key fills `orderStatus` and that nullable fields stay null when they are absent.